Screens across the app drive their error/loading overlay by calling setErrorType with bare integers such as 1, 2 and 4. Nobody can tell from the call site which state is meant, and a wrong number slips through unnoticed. Every call should name the state it sets, so the intent is readable and mistakes stand out.

Today, CloudShopFormatListNewFragment's reloadListAfterEdit calls mErrorLayout.setErrorType(4) before scrolling the RecyclerView to position 0 and refreshing. Other screens do the same with 2 for loading and 1 for failure. The meaning of those numbers lives only in the layout class and in comments that spell out "type 2" and "type 4". The intent is clear only if you already know the mapping. I'll refer to the named states on EmptyLayout: STATE_HIDDEN for 4, STATE_LOADING for 2, STATE_ERROR for 1. I'll import EmptyLayout where a file doesn't have it yet.

I'm not introducing an enum or changing the setErrorType signature. That would touch every caller and anything overriding the layout. I'll check that the named constants really hold these same values, so behaviour stays identical. For this fragment, reloadListAfterEdit must still hide the overlay before the scroll and refresh. It's worth grepping for any remaining literal setErrorType calls, and for comments that still say "type 2" or "type 4".